The bottom-bar touch test in CommentModeTest runs twice, once on Robolectric's default screen and once on a phone-sized screen. The default-screen run adds no coverage. What matters is that every bottom bar button takes a finger on a real phone-sized layout, so only the phone case should remain.

Right now the test class has a package-private helper, bottomBarButtonsTakeAFinger. It opens comment mode, drags across the page, and then checks that each button on m_bottomView (garbage, memo, image put and the others) responds to a tap at its centre. Two @Test wrappers call this helper: one with no qualifiers, and one configured as w360dp-h640dp-xhdpi. The default-screen variant probably doesn't reflect any device we care about. It only doubles the run time and the upkeep. ViewerControlsTest is being reshaped the same way, into a single phone test.

I could keep the helper and delete just the default wrapper. With one caller left, though, the indirection only hides the @Config, so I'll turn the helper itself into the public @Test with the phone qualifier and drop both wrappers. The body stays the same. The test should still pin down that each listed bottom bar button opens or acts on a centre tap at 360×640dp xhdpi.